The Factory methods in ResponsibleDocument name their parameters after the parameter's type, lowercased: inputstream, xmlstreamreader, xmlinputstream. That reads badly and does not match how these XmlBeans-style document interfaces usually name the same arguments. The related document interfaces have the same problem. I want the parameter names in ResponsibleDocument's parse and newValidatingXMLInputStream overloads made short and conventional, matching what the sibling documents use. Behaviour and signatures must stay exactly as they are, so callers are unaffected. This is a readability and consistency cleanup. It should make the generated-style factories easier to scan and keep them uniform.

Today the nested Factory in ResponsibleDocument exposes a family of static parse overloads plus two newValidatingXMLInputStream overloads. Each one delegates straight to XmlBeans.getContextTypeLoader(), passing ResponsibleDocument.type and either null or the supplied XmlOptions. Several of them name their argument after its type, lowercased: inputstream for InputStream, xmlstreamreader for XMLStreamReader, and xmlinputstream for XMLInputStream. Other overloads in the same factory already use short names such as url, reader, node and options. So the file is internally inconsistent, and the long, run-together names are awkward to read.

The need is purely cosmetic. These names are lowercased type names that carry no information. The conventional short forms in this style of XmlBeans factory are is for an InputStream, sr for an XMLStreamReader and xis for an XMLInputStream. I'll adopt those. The same cleanup is needed across the sibling interfaces. ResponsiblesDocument gets the identical renames. RouteDocument's xmlOptions becomes options. In TransactionDocument's enum, stringEnumAbstractBase becomes e and string becomes s. So I'm aligning ResponsibleDocument with that shared convention rather than inventing new names of my own.

I could try to restructure the factories, for example by sharing a helper that takes the SchemaType. That would depart from the established shape that XmlBeans-style interfaces follow, and it would touch far more than naming. A rename keeps every method body identical apart from the identifier. The call into the type loader, the cast to ResponsibleDocument, the null-versus-options argument and the declared exceptions all stay exactly as they are. That includes XmlException, IOException and org.apache.xmlbeans.xml.stream.XMLStreamException.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So callers compiled against the old names keep working. The one thing to watch is any code that relies on parameter names at runtime via reflection with -parameters, or documentation that refers to them by name. The Javadoc on newValidatingXMLInputStream describes the behaviour without naming the parameter, so it needs no edit. I also need to rename every use inside each body, not just the declaration. Otherwise a stale reference fails to compile, which at least makes mistakes obvious.

The other overloads (String, File, URL, Reader, Node) already use reasonable names, and I'll leave them. The same goes for the hunk of ResponsiblesDocument's XMLInputStream overloads and any remaining sibling documents. They should follow the same pattern, and I still need to look through them so the whole set ends up consistent.

A test doesn't need to pin much, since nothing behavioural changes. A compile of the module confirms every renamed reference resolves. Any existing tests that parse a ResponsibleDocument from an InputStream, an XMLStreamReader or an XMLInputStream should pass unchanged. If anything, a simple round-trip parse through each of these overloads would confirm that the delegation still passes the same type and options through.